Two rendering bugs need fixing. A triangle-strip grid built with the indices attribute has the wrong grid coordinates: the strip numbers its vertices row by row, but each vertex's column/row values don't match that numbering. Separately, calling setProjection on a Projection whose MVP has already been computed has no visible effect, so the stale matrix keeps being drawn and uploaded. Grid coordinates should match the strip's vertex order, and a projection change should always reach the MVP and the shader. Both should be covered by tests.

In GLGeometry's grid generation, the block that fills the indices attribute loops over columns in the outer loop and rows in the inner loop. The strip numbers its vertices row by row, so vertex k belongs at column k % columns and row k / columns. With columns outer, vertex k instead gets the coordinates of the column-major order. The fix is to make rows the outer loop and columns the inner one, keeping the same (i, j) values written into each slot. I'd rather align this loop with the strip's order than change how the strip numbers vertices, because the rest of the geometry already assumes row-major numbering. A 3 by 2 grid is a good test case: it is non-square, so a transposed order gives visibly wrong values at every k except the first and last. Each vertex's pair at stride and offset should read (k % 3, k / 3).

In Projection, setProjection only sets projectionDirty, and its comment says getProjectionMatrix rebuilds the projection on the next call. That rebuild probably happens only while the MVP is being recomputed. If the MVP was computed before, mvpDirty stays false, so the cached MVP is returned unchanged and the new projection never takes effect. I also need to set mvpDirty, so the MVP is recomputed and pulls in the rebuilt projection, and mvpUniformDirty, so the next onSelect uploads it. I'll update the comment to say this.

For the test, I set up two projections with the same lookAt. On one I call getMvpMatrix first, then apply the same orthographic setProjection to both. Their MVPs should then be equal. This fails today, because the first projection returns its cached matrix.